Several Robolectric tests each carry their own private helper that waits for a condition while running the main looper. They differ in timeout, sleep interval and whether they fail on timeout. The live radio resume test has one such copy, which waits up to 60 seconds and then continues silently. The goal is for these tests to wait through the shared test utilities instead of hand-rolled loops, so waiting behaves the same everywhere and lives in one place. The test's assertions should stay as they are.

The live radio resume test defines a private `await` that loops until its predicate holds or 60 seconds pass, sleeping 20 ms and idling the main looper on each pass. It uses this three times: after opening the radio, until the session is a ZenvoTor session in Idle; after the pause, until the state is Ready; and after `onPlay`, until the state is Idle again. Other tests carry near-identical loops. The album download test has an `idle` with a 60 s check. The report upload test has a `poll` that asserts on timeout. The shared `rxtest` package already provides `idle(until)`, which idles the looper and sleeps 50 ms for up to 90 seconds.

I am deleting the private `await` and calling `rxtest.idle` at the three sites. The shared `idle` matches what `await` did closely: it returns quietly on timeout, and each wait here is already followed by an `assertEquals` on the same state. A timeout still shows up as a clear assertion failure, so I do not need the failing `poll` variant in this test. The longer limit and coarser sleep only affect how fast a hanging test gives up, not its outcome.

This takes the `rxtest.idle` import. The `Looper` and `shadowOf` imports in this file may now be unused, so that still needs a look. Elsewhere, the report test's `poll` moves into `rxtest` and the album test switches to the shared `idle` and `tap`. The test's claim stays unchanged: pressing play on the media session resumes stream "lr-1".